On the sub-user rights screen, each row shows a permission and its current access level. Tapping that value should open the menu for changing the level, and the row should then show the new level. Today the rows are not wired to that menu, whose handler belongs to a different adapter. Picking "edit" also shows the "all" label while storing edit-only. The label should match what is saved.

In onBindViewHolder, RightsAdapter reads the row index from viewHolder.e(), a call whose meaning is unclear. I'll use getAdapterPosition() so the intent is readable. It then fills firstText and secondText and hangs a RightClickListener on secondLayout. The menu handler, RightsMenuClickListener, is typed against UserRightAdapter.RightViewHolder. It reaches holder.adapter.context, holder.adapter.listener and holder.binding.rightValueText, none of which fits this adapter's holder today.

My plan has four parts. FooterBinding renames its fields to menuAnchor and rightValueText, and the adapter binds to those names. RightViewHolder gets a reference to its enclosing RightsAdapter so the listener can reach the context and the UserRightActivity listener. RightsMenuClickListener takes RightsAdapter.RightViewHolder instead of UserRightAdapter's. Its edit action shows the label for 5, matching the updateRight(…, 5) it sends. Reusing the menu listener is better than extending RightClickListener, because the menu already maps each choice to a value.

getAdapterPosition() can return -1 before layout. rights.get then throws, and the existing catch only reports it, leaving the row unfilled.

A test should bind a row and check the field name and value text. It should then tap menuAnchor, choose edit, and confirm the label and the value sent to updateRight are both 5.